MSP request history shows worklog billing fields (billing status, billed through, paid) to every technician, even those not allowed to see billing contracts. Those fields should appear only to users with rights over the billing contracts tied to requests. There is no shared check for this today.

MSPDeskUtil today holds only its singleton accessor. Nothing in it answers whether the current user may view the billing contracts associated with requests. The history filter for worklog billing fields needs exactly that answer. I'd rather ask it in one place than scatter role checks through the history code. So I'm adding an instance method on MSPDeskUtil that checks the user's roles through ServiceDeskUtil's isUserContainsRole. It returns true for a user holding ViewContract or AddBillingContract.

MSPBillingUtil's isAllowedToViewTotalCost looks tempting to reuse, but it answers a different question. It covers charges and lets in SDAdmin and billing managers. Contract visibility is about ViewContract instead, so I'm keeping the two separate. The method declares throws Exception like its siblings, so lookup failures reach the caller.

Tests should pin these cases: ViewContract alone grants access, AddBillingContract alone grants access, and neither denies it. Probably also that SDAdmin alone is not enough. The worklog history filter has to call this method for the billing columns.